J2EEDeployedObjectBase has a misspelled constructor parameter, `j2eeSeverName`, which should read `j2eeServerName`. Its attribute metadata also spells out `java.lang.String` in full where plain `String` is enough. These are small readability problems and should be tidied, in line with cleanup elsewhere, without changing any behaviour of the class or its MBean attributes.

The protected constructor takes a callback interface, a domain name and a server name, and passes the last two straight to the superclass before storing the callback and calling init(). The server-name parameter is spelled `j2eeSeverName`. That only affects readability: parameter names are local, so renaming it to `j2eeServerName` changes no callers. I rename both the declaration and its single use in the super call. In init, the "deploymentDescriptor" and "proprietaryDeploymentDescriptor" attribute infos pass `java.lang.String.class.getName()` as the type.

Since `String` resolves to java.lang.String without an import, the short form yields the same type name. The only risk would be a class named String that shadows it in this package or an import, which I should probably check. The other arguments to ModelMBeanAttributeInfo stay as they are: the localized descriptions and the readable/writable/is flags (true, false, false). A test only needs to confirm that both attributes still report type "java.lang.String" and that construction still passes the domain and server names through to the superclass.